If anything throws during SDK initialization (the key-pair request or the configuration fetch), the init mutex stays locked forever, so any later init() call hangs. The lock must always be released, even when initialization fails, so retries stay possible.

Right now init() calls mutex.lock(), checks initState against InitState.NotInitialized, kicks off the key-pair request and configurationFetchController.fetchConfig(), sets initState to Initialized, and then calls mutex.unlock(). The whole block sits inside a try/catch on Throwable that only logs through TSLog.e. If anything between lock and unlock throws, control jumps to the catch and unlock is skipped. The mutex then stays held, and the next init() suspends on lock() with no end.

I'll put the body after lock() in a try and move unlock() into a finally. That releases the lock on both the normal path and the exception path, and the outer catch still logs as it does now. Using withLock would work too, but try/finally keeps the current structure and indentation close to what's there. Because initState is set only after fetchConfig() returns, a failure leaves it at NotInitialized, so a later call can retry. A test should make fetchConfig throw, then call init() again and check that the second call completes rather than hanging.